The upload call in SilentUploadCallback no longer compiles against the upload helper it uses. The helper's callback parameters are now named like the rest of the MS Graph wrapper's listener-style API. The call must use those names so silent uploads still report progress, success and errors.

SilentUploadCallback calls the upload helper with destFile, oFile and accessToken, and passes three lambdas by name: progressCallback, successCallback and errorCallback. The helper is probably being brought in line with MSGraphWrapper, where queryProfilePhoto, queryPhoto and queryVideo already take a responseListener. So its parameters become progressListener, responseListener and errorListener, and the old named arguments no longer resolve. I rename only the argument names at this call site and keep each lambda body as it is. Progress still logs and updates currSize and progress. Success still sets UploadCompleted and posts onSuccess on Main. Error still keeps the "user_cancel_tip" message check.

The lambda shapes have to stay compatible with the helper. Where the MSGraphWrapper query listeners now take a non-null String, I still need to check whether the upload listeners change type too. Other callers of the upload helper also need the same renaming. A test, or at least a compile plus a manual upload, should confirm that progress, success and cancellation-versus-error all still reach oListener.